BuyAskHttpsUtils still sends its requests to the mobile gateway over plain http: the default-token request, and the base addresses that relative paths are joined to for GET and POST calls. The gateway should be reached over https everywhere, probably because the platform and the app's network policy expect encrypted transport and may refuse cleartext traffic. Calls given a full URL should behave as they do now.

The class hard-codes the gateway address in four places. The token fetch posts to the getdefaulttoken endpoint. get() starts from the common FreeProxyForText base. The POST path picks either the FreeProxyForText common base or the ProxyForText base, depending on isCommonUrl(url). All of these literals begin with "http://", so every request built from a relative path goes out over cleartext. That is the whole cause, so the fix is to change the scheme to https in each literal and leave the paths as they are. I could pull the bases into a shared constant, since the same prefix repeats, but I'll keep this to a scheme change and not reshape the class.

The url.startsWith("http") branches still pass a caller's full URL through untouched, and "https" also matches that prefix, so those URLs keep their own scheme. Any caller that hands in a full http URL stays on http. Those call sites need a separate look. I should also check whether the request queue relies on any custom SSL or certificate setup for this host. A test should check that the token request and the relative GET and POST URLs, for both isCommonUrl outcomes, resolve to https, and that a full URL passed in is used exactly as given.